On the application form, removing a student or a family member from the middle of the list mixes up their data. The removed row disappears, but the entries for students after it in the family and school data, and in the help forms and grant reasons, stay at their old positions. Other data stays where it was and now belongs to the wrong person. The family-member list has the same problem. After a removal, everyone still on the form should keep their own class, help form, reasons and document data, so the saved application is correct.

Today usunUcznia removes the student from uczniowie by position, which is correct. It then calls remove with the same index on uczniowieWSkladzieRodziny. That map is keyed by position, so only the removed student's entry goes, and the entries at higher keys keep their old numbers. The comment there even says later keys are not shifted. Nothing is done to uczniowieWSzkole, formyPomocy or powodyPrzyznania. So when the second of three students is removed, the third student's class and help forms stay at index 2 while she moves to index 1. usunOsobe has the same flaw with osobyWSkladzieRodziny.

For the maps I'll write a small static helper that builds a new map. It leaves out the removed key, copies lower keys as they are, and gives higher keys one less. Then it clears the original and puts the new entries in. I rebuild the map instead of moving keys in place because moving them one by one could overwrite entries that haven't been moved yet. Clearing and refilling the same map keeps the bean's existing object, since it is probably what the getters return. I keep these as maps and don't turn them into lists. Form binding can leave gaps, for example the school data only for students 1 and 2, and a map keyed by index handles that. formyPomocy and powodyPrzyznania are lists, so a positional remove shifts the later ones for me. They may be shorter than uczniowie, so I guard each one with a size check. The existing bound check on uczniowie still protects against an index past the end.

The test should remove the middle of three students. The third student should then keep her class at key 1, uczniowieWSzkole should have one entry, and her help-form map should sit at position 1. A second case removes family member 0 and checks that the document number of the next member is now at key 0.